The view binding classes for several screens (choose interests, pick username, reset password, change email, and others) do not line up with how the rest of the Android project reaches the binding runtime and resource IDs. They import ViewBinding and ViewBindings from a bare viewbinding package and look up views through R.ViewIds, so they fail to resolve against the AndroidX library and the generated R class. I want these bindings to compile and bind against the standard AndroidX types and the normal R.id constants, with no change to lookup order or error behaviour.

Right now ChooseInterestsBinding implements an interface imported from viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Every ID comes from R.ViewIds, for example action_proceed, header_guideline and toolbar. The generated R class puts view IDs under R.id, and the view binding runtime lives in androidx.viewbinding. So the package path and the nested class name are both wrong, and both have to be corrected together for the class to build.

The fix is mechanical. I change the two imports to androidx.viewbinding and rewrite each R.ViewIds.x as R.id.x. I don't want to add an alias or a shim class named ViewIds. That would keep a nonstandard name alive and hide the mismatch. The labeled missingId block keeps the same shape: id is reassigned before each findChildViewById, and the first null breaks out, so id still names the first missing view. The casts in ChooseInterestsBinding stay exactly as they are. The sibling bindings PickUsernameBinding, ResetPasswordBinding and ScreenChangeEmailBinding carry the same R.ViewIds pattern and need the same edit. I still need to search the project for any remaining R.ViewIds or bare viewbinding imports in the other bindings.

The ID names themselves must not change, because the layouts define them. A test should inflate each layout and bind it successfully. It should also remove one required view, such as a Guideline, and check that the exception names that resource ID.